The my tab has rows for the user's messages, feedback and network diagnosis, but tapping them opens nothing. Users cannot get to those screens from the tab. Each of these rows should open its screen, and the feedback screen should show the title "意见反馈". The tests should reach each screen the way a user does, through the tab, so a broken row gets caught.

Today the tab fragment sets click listeners only on the profile rows, learning record, online consult, free flow and deposit. The messages, feedback and net-diagnosis rows have no handler, so a tap does nothing. I will add these three ids to the listener loop and give each one a branch in the click switch that opens MyMsgActivity, FeedBackWeexActivity or NeteaseActivity. Feedback needs a "k_title" from the my_feedback string. I will not pass a "k_url", so the page probably falls back to the user's feedback URL and keeps its my-feedback entry. I should still check that FeedBackWeexActivity really behaves that way.

Right now FeedBackWeexTest builds its activity directly, so it would pass even if the row were dead. I will change it to get the intent from MyTabTest.tapRow and build the activity from that intent. It should also assert that tv_title reads "意见反馈", which shows the extra gets through. tapRow should take the expected screen class and assert that the started component matches. Otherwise a row that opens the wrong activity would slip past. The nickname test in MyTabTest calls tapRow, so it needs the new argument, and WeexPagesTest and NeteaseActivityTest, which build their activities directly, should pass it when they move to tapRow. Existing checks, such as the badge and container waits and the web content, stay the same.